The HTTP helper mishandles several ordinary cases. Query parameters for GET requests go out exactly as given, so a value with spaces, `&`, `=` or non-ASCII text breaks the URL or is read wrongly by the server. When the server answers with something that is not JSON, the caller's error callback is never told, so screens can wait forever. Uploads also send the file's on-disk name rather than the name the caller asked for. Query values should arrive intact, a non-JSON answer should reach `onError`, and an upload should carry the intended file name.

Both query builders, `getFileJson` and the later one that builds `url` the same way, append `"$key=$value&"` straight from the map. They then cut the last character, which drops either the trailing `&` or the lone `?`. A value containing reserved or non-ASCII characters therefore produces a malformed or misread query. I'll pass each value through `URLEncoder.encode(value, "UTF-8")`. Keys stay as they are, since they are probably fixed identifiers chosen in code. The trailing-character trim keeps working unchanged, so an empty map still yields the bare url. The comments on both builders currently say the values are unencoded, and they need updating.

In `onSuccess`, the handler posts to the main thread and calls `JSONObject(data)` inside the same try that also wraps the caller's callback. A malformed body throws, lands in that catch, and `onError` is never invoked. I don't want to just call `onError` from the existing catch. That would also turn a `JSONException` raised by the caller's own `onSuccess` into an error report, which mixes up two different failures. I'll instead wrap only the parse in its own try. On a `JSONException` it calls `callBack.onError(e.message)` and returns from the posted block with `return@post`. The outer catch stays for exceptions coming out of the callback. The comment above it has to describe the new split.

For the multipart upload, the form part currently uses `file.name`. I'll switch it to `fileName`, which is probably the name the caller supplies to the upload method; I should confirm that it is in scope and means what I expect.

A test should pin down the parse path. It would call `postJson` against an endpoint that answers with something other than JSON and wait until `onError` receives a message. Before the fix that wait would never finish.